When a device response is overdue, the response-timeout task can fail to get a manager's stage lock: the lock may be busy for the whole wait, or the wait may be interrupted. It still tries to release that lock afterwards. The failed release throws on the shared Timer thread, and once that thread dies no later timeout fires. The timeout task should release a lock only when it actually holds it. It must also build against the reorganised manager packages and the typed current-stage fields. Retry, queue-clearing and logging behaviour must stay as it is today.

For the lock-based kinds, the task first tries the manager's lock without waiting, then with a wait of up to 5000 ms. This covers AncManager, MmiManager, AudioSettingsController, Mmi158xManager and PeqManager. All the work sits inside that condition, and the finally block calls unlock unconditionally. If both attempts fail, the finally still runs unlock on a lock this thread never took. The same happens when the timed wait is interrupted and the catch logs the exception. On what is probably a ReentrantLock, that throws IllegalMonitorStateException from the finally block. The exception escapes run() on the Timer thread, which cancels the Timer and silently stops every later timeout. That is the real failure.

The fix I want is the narrowest one: guard each unlock with isHeldByCurrentThread. I could carry a local "acquired" boolean out of the condition instead. That would mean reshaping each of the five blocks and splitting the short-circuited tryLock expression. The guard reads the lock's own state, fits the existing structure unchanged, and matches the pattern HostStateHandler is adopting for the same locks. Early returns inside the try, such as when currentStage.retry() returns true, still reach the finally while the lock is held, so they still release it. The legacy kind 2 path serializes on the command queue's monitor through synchronized and needs no change.

The same file also has to follow the package moves. The newer MmiManager now lives in app.mmi, Mmi158xManager in mmi, and AudioSettingsController in audiosettings. What used to be LegacyMmiManager is now mmi.MmiManager, which clashes by simple name with the imported app.mmi.MmiManager. So the kind 2 branch refers to it fully qualified, both at the cast and at the two trailing getClass calls. The class comment that lists what each kind expects has to name mmi.MmiManager for kind 2. Its note that a mismatched pair throws ClassCastException before any try block is entered stays true.

The managers' currentStage fields now appear to carry their stage type directly. That lets me drop the MmiStage, SettingsStage and Mmi158xStage casts and read name, retry(), stopOnFail and needsReset straight off the field. I still need to confirm in each manager that the declared type exposes those members. On Mmi158xManager, the queue cleared after a failed retry is now called stageQueue, so the 158x branch must clear that field instead of commandQueue. I should check that it is still a ConcurrentLinkedQueue.

For edge cases, an interrupt during the 5000 ms wait now lands in the catch, gets logged, and leaves the finally with nothing to release. The interrupted status is left cleared by the exception, which is unchanged behaviour I am not trying to fix here. A reentrant hold, where the Timer thread already owns the lock, is released once per successful tryLock, as before. Nothing about clearing rspTimer, reading stopOnFail and needsReset before currentStage is nulled, or the cancelTx call moves.

A test should pin the lock behaviour per kind. Hold each manager's lock on another thread, run the task with the kind that matches, and assert run() returns without throwing and that the lock is still owned by the other thread. Doing the same with the thread interrupted before run() should also leave no exception. A companion test should let the lock be free and check that it is released afterwards, including on the path where retry() returns true. For the 158x kind, a failed retry should leave stageQueue empty.